The station detail screen's occupancy section is out of step with the rest of the app. The busy-hours loader still refers to the station formatter, the text view helper and the hourly chart's properties by their old names and locations. Elsewhere these have been moved or renamed, so the loader breaks the build. It is also private to its file, so the detail screen cannot start it from outside. I want it to build against the current names, to be callable within the module, and to behave for users exactly as it does today.

Right now stationDetailLoader fetches occupancy through ChargingApiClient.getOccupancy and leaves the section alone if that fails or returns null. Otherwise it clears chartContainer so a repeated load does not stack views, then adds a "busy hours" heading and a summary line. The summary comes from StationFormatter.formatOccupancy, or the placeholder string when that returns null. It works out today's row with Monday as 0 and slices that day's 24 slots. If there is data it feeds the slice to an HourlyChartView, marks the current hour, and collects the hours at 75 or above. The problem is only in the references. The formatter now lives under app.format, which other files already import. The text-view factory should be UiHelper.createTextView, not StationDetailViews. The chart exposes its series as values and its highlight as selectedIndex, not dayValues and currentHour.

I'm changing references only, not logic. One detail is worth checking: selectedIndex has to mean a position in the values list, so passing HOUR_OF_DAY (0 to 23) only works because the slice starts at the day's first slot. I keep that alignment as it is. I'm also widening the function from private to internal so other code in the module, probably StationDetailActivity, can call it. It stays out of any public API, matching what the capacity updater is getting. I'd rather not add a wrapper, since the file-level function already takes the activity and the station.

I still need to check that every caller and the chart view use the new names. A test should cover four things. Loading twice leaves exactly one heading and one summary. A null formatter result shows the placeholder. The chart receives today's 24 values, with selectedIndex equal to the current hour. A failed fetch leaves the container untouched.